Setting the current expediente on the periods table quietly re-sorts that expediente's own list of periods. Displaying data should not rearrange the model object. The table should show the periods in whatever order the list already has, which the server provides by nrPeriodo.

Right now setExpedienteAtual does more than store the expediente. When it is not null, it sorts getPeriodos() in place by nrPeriodo with a Comparator. The table shows swapped rows after the arrows swap two numbers because of this in-place sort. The side effect reaches every other holder of that same Expediente. It would also break if the list came back unmodifiable, which is worth checking. I'd rather the order come from the source. The server should return the periods ordered by nrPeriodo, and that query or service probably needs a look or an adjustment in the other files. The setter then only assigns, and the Comparator import goes away.

I don't want a sorted copy inside the model either. buscaPeriodo(linha) maps a row to a period by index, so the rows have to follow the list's own order. Otherwise the row indexes and the list indexes drift apart. Null still just clears the reference, and the caller still fires the table change. A test should check two things. Setting an expediente leaves its list order unchanged. After a swap and a reload from the server, the rows show the new nrPeriodo order.